Methods like `createTreeModel` in `PreferencesTreePanel` are marked with an unclear annotation, `@org.b.a.b`. Its meaning is not evident to readers or tools. These methods should carry the standard, recognizable not-null marker, so the intent is plain to IDEs and static analysis.

In `PreferencesTreePanel`, `createTreeModel` returns a `DefaultTreeModel` and is annotated with the fully qualified `@org.b.a.b`. That name says nothing about what it means. Given its placement on methods that always return an object, it probably expresses a not-null contract. The same unclear annotation appears across many classes: filter `toSql` methods, getters such as `getChipType`, and UI factory helpers. So I am replacing it everywhere with JetBrains' `@NotNull`, not just here. IDEs and analyzers understand that annotation, and readers do too.

In this file I import `org.jetbrains.annotations.NotNull` and swap the annotation. Method bodies stay as they are. Files that used a short `@b` with an import need that import replaced rather than added to. The jetbrains annotations artifact probably has to be on the compile classpath, so the build configuration still needs a look. There is no behaviour to test. A compile check plus a search confirming no `org.b.a.b` references remain is enough.